After upgrading, a user who was signed in before the new version should be signed out once on startup. Today the first-run guide seems to consume that one-time step, so the old login survives. The guide should still show once, and the sign-out should happen too.

SharePreferenceUtil's setShowedNewSplash and getShowedNewSplash store their flag under the bare version string. That is the same key space setIsNewVersionLogin uses, as the existing comment admits. Once the splash/guide marks itself shown for this version, the new-version login check probably reads that same flag as already handled and skips dropping the kept login. I am giving the splash flag its own "NEW_SPLASH_" prefix so the two flags stay apart. I am not renaming the login flag's key: that flag is probably the one already stored on devices, and its existing values should keep meaning the same.

In AppstartTest, firstStartShowsGuideThenLaterStartsReachMain should sign a user in through TestServer.signIn before the first launch. It should still expect SplashActivity on the first start and NewMainActivity on the second. It should also assert that getUserLogined is false once the second start finishes, which shows the guide and the one-time logout no longer share a flag. Other callers of these methods still need a look.